The diet plan scroll code and several other screens call collection helpers through an unclear class, h_2, with one-letter names like q, t and a0. Nobody can tell what these calls do. They should use the named standard Kotlin collection functions, so readers can follow the code and any behavior stays the same.

In DietPlanScrollRunnable, the scroll offset comes from the index of a food group inside getPlanDietFoodList(). That group is picked with h_2.q(list), and the name says nothing. The nearby comment even points at it: when the picked group is missing from the plan list, indexOf returns -1, the counting loop runs zero times, and the offset works out to -40dp. Other places probably read h_2.q as a first element too: the medicine plan binding calls it right after an isEmpty() check. So I replace it with CollectionsKt.first, which makes the intent obvious. The import switches from i.e.h_2 to kotlin.collections.CollectionsKt.

I keep the -1 path as it is. This change is only a rename, not a fix for that case. One edge needs care: first throws on an empty list. I should check that callers never pass an empty list here. If one could, it needs a guard, or the choice between first and firstOrNull needs looking at, and I must not assume either. The same mapping goes into the other files: t becomes indexOf, a0 toMutableList, Q take, N sorted, d asSequence, b arrayListOf, A mutableListOf and G listOf. A test should pin the scroll offset both for a group that is present and for one that is missing.